ReportActivity's response parsing builds Report and Todaystask objects in a clumsy way. Each variable is declared first and assigned on the next line, and the Report type is spelled with its full package path. This makes the loops harder to read. The goal is simpler, idiomatic declarations with no change in behaviour, in line with the same tidy-up in PendingActivity.

In the JSON parsing loops of ReportActivity, each item is read into fields such as id, drname, date, action and comment. A model object is then created in two steps. For reports, the local is declared as com.developer.mrapplication.Model.Report and assigned on the next line through a plain `new Report(...)`. For today's tasks, `Todaystask todaystask;` is assigned in the same split way. The constructor call already uses the short name Report, so the simple name probably resolves to that same model class. The fully qualified declaration is noise, not a way around a name clash.

I'll merge each declaration and assignment into one line using the simple type names, matching what I'm doing to Pending in PendingActivity. The constructor arguments and their order stay exactly as they are. The list adds and the Collections.reverse calls after the loops stay untouched too. Before dropping the qualifier, I'll check that no other Report type is imported in this file. Nothing new needs testing. A compile, plus confirming that the report and task lists still fill and display in reversed order, is enough.